The file manager activity checks the Android version with the bare number 33 in several places. These places are locale setup, the media/storage permission checks in onCreate, the activity-result callback, onResume, and the permission-refresh routine. It also compares a permission check result against a literal 0. The behaviour is correct, but readers have to know that 33 means Android 13 and that 0 means "granted" to follow the permission logic, and the doc comment has to explain it. The same checks should read in terms of the platform's named version and permission constants, with no change in behaviour on any device.

Right now the activity branches on `Build.VERSION.SDK_INT >= 33` in several places. One is the locale setup, where from 33 on the per-app locale goes through `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat`, and older devices update the default locale and resources by hand. The others choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, both for `checkSelfPermission` and for `ActivityCompat.requestPermissions`. Those sit in the permission flow of the activity, in the result callback, in `onResume`, and in a routine that hides `rl_permission` and resets `permission_ok`. Separately, `hasAllFilesAccess` returns `res_rs == 0` below R, and its KDoc tells the reader that 0 equals PERMISSION_GRANTED.

None of this is a functional bug. The problem is legibility and consistency. A literal 33 means nothing unless you remember API levels. Some checks spell `android.os.Build` in full and others use the imported `Build`, so a reader cannot skim them as one pattern. The literal 0 leans on a comment to be understood, and that comment can drift from the code.

`Build.VERSION_CODES.TIRAMISU` is defined as 33, so replacing the literal is behaviour-identical. The same holds for `PackageManager.PERMISSION_GRANTED`, which is 0. I keep each call site's existing qualification style: fully qualified `android.os.Build.VERSION_CODES.TIRAMISU` where the code already writes `android.os.Build.VERSION.SDK_INT`, and the short form where it uses `Build`. That keeps the edit minimal and avoids touching imports for the `Build` class. I could pull the repeated "which media permission applies" ternary into one helper property. That would be a bigger refactor than wanted here, and it would move request codes and branch structure around. For now I only swap in the named constants and leave the duplication as it is. Once the constant makes the comment redundant, the KDoc on `hasAllFilesAccess` shrinks to saying that the write permission is what gets checked below R.

The constants must resolve. `TIRAMISU` needs compileSdk 33 or higher. That is probably already true, since `READ_MEDIA_IMAGES` is referenced and only exists from API 33. `PackageManager` has to be imported in the file. It still needs a look whether that import is already present; if not, I add it. The R check in `hasAllFilesAccess` sits under a comment noting Android 11 is R = 30. I leave that comparison as it is, since it already seems to use a named form or sits outside this cleanup.

There are no real edge cases because the numeric values are identical. The branch boundaries stay exactly where they are: a device on API 33 still takes the media-permission and AppCompatDelegate paths, and API 32 still takes the legacy ones. The comparison stays `>=`, not `>`. Lint's new-API checks probably recognise the named constant better than the literal, which is a small side benefit.

A test should pin down that the permission chosen for check and request is `READ_MEDIA_IMAGES` at SDK 33 and `READ_EXTERNAL_STORAGE` at SDK 32. It should also show that `hasAllFilesAccess` below R returns true exactly when `WRITE_EXTERNAL_STORAGE` is granted. With Robolectric and `@Config(sdk = ...)` at 32 and 33, plus a granted and a denied case, the unchanged behaviour can be confirmed across the boundary.